The session diagnostics summary reports Firebase push auto-init as a settled fact, but that flag only takes the value from the user's settings once those settings are read. Until then the summary can show a misleading value. The summary should stop reporting push auto-init.

Right now the summary in Session builds a list of lines: image loader, time zone count, the weekly profile sync work infos, and finally "Push messaging auto-init:" read straight from FirebaseMessaging.getInstance(o7.h_2.c()).isAutoInitEnabled(). The push flag from the default settings (off) reaches Firebase only after the settings are read, and that probably happens off the main path. So this line shows whatever Firebase holds at that moment, which can be its own default rather than the user's choice. I could wait or poll here the way a test can, but a diagnostics string should not block. The value is a snapshot that can be wrong, so I am dropping the line rather than trying to make it correct.

The weekly sync line then becomes the last one, so its trailing '\n' goes too. That keeps the output ending without a newline, as it does today. AppStartTest has to change for the same reason. It should no longer assert auto-init right after start. Instead it should idle the main looper and retry until the flag turns false, then assert that push is off by default.